The technician action code casts the first element of the login-id and user-id lookups to Long, even though those lookups probably already return typed lists of Long. The casts add noise and likely trigger redundant-cast warnings. The wanted outcome is the same three call sites without the needless casts and with behaviour exactly as it is today.

In three places the action reads the first element of a handler lookup and casts it to Long. After setting explicit roles, it takes the first login id from getLoginIdsForUserIds and passes it to removeEntryFromLoginIDvsRMPgroupMapping. It takes the first user id from getUserIdsWithLoginIds, stores it in a primitive long and hands it to delegateDashboardTabsForUser. Before deleteTechnician runs, it reads the login id into a Long for the mapping cleanup that comes afterwards. If the handler methods return typed lists of Long, and I still need to confirm their signatures, each cast is a no-op. Once I have checked that, I drop the casts and leave the handler untouched, because it already gives the type the callers want. I am not adding a local helper or a wrapper for the lookups. That would be more change than a redundant cast justifies.

Behaviour must stay the same. get(0) still throws on an empty list, which the nearby comments already warn about. The assignment to long still auto-unboxes, so a null element would fail the same way it does now. Nothing else in the file should need editing. A check only has to confirm that the class compiles without unchecked or cast warnings at these sites. The role-update, dashboard-delegation and delete paths should return the same responses as before.